Several views add children with bare numeric sizes such as -1 and -2 instead of the named layout constants. That makes the intent (fill the parent, wrap content) hard to read and easy to get wrong. We want the same layouts written with readable size constants, and no change in behavior.

In ArticleCommentList, the TopicActionBar and the input row are both added with a width of -1 and a height from dp45. -1 is the value of MATCH_PARENT, so the views already fill the width. A reader has to know that, though, and a stray -2 would quietly mean WRAP_CONTENT. I'll replace the literal with LayoutParams.MATCH_PARENT. Inside a class that extends CommentList, the unqualified name probably resolves through the ViewGroup hierarchy, but I still need to check that the import or inherited name compiles.

Other files have the same habit, so I'm fixing them together. ChatInfoView has the inputer and the app group views. MyCommunityActivity has the fab layer, the search bar and the header; there I use ViewGroup.LayoutParams or LinearLayout.LayoutParams explicitly and add the ViewGroup import. The values are identical, so rendering can't change. The compile plus a quick look that the action bar and input row still span the width is all the checking needed.